The activity list screen's fragment-attach callback is typed against a click-listener owner and reaches a generic `host.viewModels` map. It should instead be tied to the type-list observer and its list activity. That way each tagged pager fragment's `ActListFragmentViewModel` is cached in the activity's own map, the one the page-change listener reads when refreshing filter titles.

Today `FragmentViewModelCallbacks` takes an `ActMsgClickListener` as `owner` and stores view models in `owner.host.viewModels`. Yet `ActTypeListObserver` is what constructs it, passing `this`, so that type doesn't fit. The cache the rest of the screen relies on is `actListFragmentViewModels` in `ActListActivity`, whose comment says it is keyed by "f" plus the ViewPager position. I'll retype `owner` as `ActTypeListObserver<*>` and go through `owner.listActivity.actListFragmentViewModels`. The map is currently private in `ActListActivity`, so it has to become accessible, and the observer's `listActivity` field must be reachable from here. That probably needs checking on the Java side.

The logic stays the same. On every attach, including reattach, untagged fragments are skipped. A tag not yet in the map gets `ViewModelProviders.of(f).get(...)`, scoped to that fragment, so reattaching never replaces an existing entry. Related cleanup is in the same area: the observer should register through `registerFragmentLifecycleCallbacks(callbacks, false)` rather than poking `FragmentManagerImpl` internals. A test should confirm that attaching a tagged fragment puts exactly one entry in the activity map, and that untagged or repeat attaches change nothing.